The video compression screen no longer fits the rest of the app. Its helper imports, base-activity back hook, application accessor, adapter access and compression calls all use names the surrounding code has moved away from, and the compressor is called through unclear single-letter methods. The screen should build again and behave exactly as before. Back is refused while compression runs. Option one gives the lighter compression and option two the higher-quality one. Progress and start messages appear in the dialog, and a finished file is registered with the media scanner and saved as a work with its date, duration and size.

Today the activity overrides `handleBack`. It refuses to leave while `ib_compress_videos_start` is GONE and otherwise defers to the base class, and the top bar's back button calls the same hook. `compressVideo` takes the first entry from `adapter.J()`, builds a non-cancelable progress dialog, and builds the target path from `App.getContext().videoPath`. It then hands an anonymous `h_2.a` listener to `h_2.b` for option one, or to `h_2.a` for anything else. The listener has four callbacks. `a()` shows "准备压缩", `b(percent)` updates the percentage, `c()` dismisses and shows the failure tip, and `d()` notifies the media scanner and saves a `ProductVideoInfo`.

The rest of the project now works differently. Sibling activities import `FileUtils`, `VideoInfoExtractor` and friends from the `util` package rather than `utils`, and they reach the application through `App.getInstance()`. `VideoInfoExtractor` is now a Java class with static `getDateStr()` and `getDuration(path)`. Kotlin does not turn static Java getters into properties, so the `VideoInfoExtractor.dateStr` form stops resolving. The compressor's unclear class and method names also make it hard to tell which branch compresses harder. The readable API is `VideoCompress` with `compressVideoLow`, `compressVideoHigh` and a `CompressListener` whose callbacks are `onStart`, `onProgress`, `onSuccess` and `onFail`.

I will update this file's call sites to the current names rather than add aliases. Keeping a `utils` package alongside `util`, or a `handleBack` shim in the base activity, would leave two names for one thing. The part that needs care is the mapping. The callback bodies tell me which is which: the dismiss-and-tip body becomes `onFail`, the scan-and-save body `onSuccess`, the percent body `onProgress`, and the dialog-showing body `onStart`. The branch keeps its shape: `resolution == 1` goes to what was `h_2.b`, now `compressVideoLow`, and every other value goes to what was `h_2.a`, now `compressVideoHigh`. I will fix the comment on the start button to match, since it currently names the unclear methods.

The edge cases stay as they are. Only element 0 of `adapter.data` is compressed, and it is still cast to `MediaModel`. The early finish when no media is passed is what keeps that index valid. With neither radio checked, the user is still prompted and nothing starts. The dialog stays non-cancelable, so only `onSuccess` or `onFail` can close it. On the saving side, `getDuration` returns 0 when the retriever cannot read the file, so a bad output saves a zero duration rather than crashing.

Other things still need checking. The base activity has to expose an open `doOnBackPressed`, and `getLayoutId` also has to line up with this file's override, since another activity now overrides it as a function. I also need to check that `App.getInstance()` carries `videoPath`, and that the adapter base class offers a `data` property. Any other screen still calling `handleBack`, `App.getContext()` or the `utils` package will break in the same way, so I should search for those names across the project.

A test should pin down the mapping above. Option one must reach the low-quality compressor and option two the high-quality one. `onStart` shows the dialog with "准备压缩", and `onProgress` writes "正在压缩N%". `onSuccess` saves a record whose path is the target file and whose title is the generated name. `onFail` dismisses the dialog and shows "压缩失败". While the start button is GONE, back must show the "正在压缩，请稍后！" toast and not finish. A small unit test can also check that `getDuration` returns 0 for a path that does not exist.